The YouCheck introduce activity depends on a presenter and view pair with generic names, MainPresenter2 and MainView2. These names say nothing about what the pair serves and are easy to confuse with the main screen's classes. The pair should be named after the introduce screen so the code is easier to follow, with no change in behaviour.

Today YouCheckIntroduceActivity extends MVPBaseActivity with MainView2 and MainPresenter2 as its type parameters and implements MainView2. The presenter's header comment calls it the main screen's P layer, and its tag field reads "MainPresenter". Yet the class exists to load data for this introduce screen and reports back through onMainData. The "2" suffix only hints at a copy of some main presenter and gives no real meaning. I am renaming the pair after the screen, and I'm doing that rather than merging them into an existing main presenter, because that would tie two unrelated screens together.

The work is a pure rename. The presenter file moves, its generic bound and attachView signature change, and every cast of view to MainView2 becomes YouCheckIntroduceView. The view interface itself has to be renamed too. I am leaving the tag string and the onMainData name as they are. I still need to search for other references to MainView2 or MainPresenter2 elsewhere. A successful compile, plus the screen loading and showing its error messages as before, is enough to check it.